The account-unregister test bootstraps the SDK by calling `CommonUtils.init` directly and assumes that matches what the app shell does on startup. If the real startup path does more, or changes, the test drifts from it. The test should start up exactly as the app does.

Right now `setUp` in `AccountUnregisterTest` hands the Robolectric application to `CommonUtils.init`. A comment there says this reproduces what `JalnoVel.onApplicationCreated` does. That is an assumption kept by hand. Whatever else the shell's `onApplicationCreated` does probably goes unrun in this test, so the presenter and web container may be exercised against an incompletely initialised SDK.

The fix is to call `JalnoVel.getInstance().onApplicationCreated(RuntimeEnvironment.getApplication())` directly, import the shell class, and drop the now-unused `CommonUtils` import and the comment. I prefer this to copying more init calls into the test because those copies would rot the same way. The rest of the setup stays as it is: the `MockWebServer` start and `AccountUnregisterPresenter.setBaseUrl` with the trailing slash stripped.

Some things still need a check. Calling the real shell hook needs its configuration in place under Robolectric; `SchemeLaunchManagerTest` builds a config that includes `whiteList()`. Calling the hook again in every `setUp` must be harmless, since the shell is a singleton.

The test should prove that unregister flows still work when initialised through the shell.